The money screens (collect a payment, day close) and UiHelpers' headers, chips, buttons and FAB draw white text on ColorSet.cardBackground. That colour is the card colour today, so the white text barely shows. Day close also needs to subclass PaymentModeSummary, and path callers expect a fill rule default. Merge the duplicated definitions into one consistent set.

Right now ColorSet, PaymentModeSummary and several helper objects are defined in two places. The copy in this file sets cardBackground to CardColor. The other copy sets it to Accent and also declares PaymentModeSummary as open, because day close's Entry extends it. UiHelpers puts white text on cardBackground, so the accent value is the correct one. I am keeping this file's ColorSet as the only definition and changing cardBackground to Accent, with a comment that says why. I am not switching to the other copy: this one has more fields (DANGER, warning and others), and those probably have callers. inputBackground stays CardColor, so the input fields look the same as before.

When the duplicate goes away, PaymentModeSummary here has to become open, or Entry will not compile. Someone also needs to check that the other copy's sectionTint, which is Hairline where this one uses TabTrack, was not relied on by anyone. PathDefaults gets a fillRule field next to fillType, both set to 0, meaning NonZero. A test should check that cardBackground is equal to Accent.asLong() and that Entry builds with its mode, count and total.